Cache operations that finish after the app switches to another cache file go wrong. A delete that completes after the switch resets the entry in the newly current map, not in the map that held the file. A download that fails or is cancelled after the switch is ignored, so it stays queued, the download notice never clears, and the URL cannot be requested again. An autoplay download that ends after switching to a file that also tracks the URL plays twice. Each result should update only the map it belongs to, and every download should end exactly once.

The delete path in AudioCacheService starts a FileDeleteTask. Its onComplete callback calls setDownloaded and setStatus on the service's cache field. That field is read when the delete finishes, not when it starts. If setCurrentFile runs in between, the reset goes to the new map. The map that held the entry keeps it marked downloaded even though the file is gone, and the new map gets an entry touched that it may never have had. The fix is to capture the map in a final local when the delete starts and reset that one. url and localPath are already captured the same way. Re-reading the field and checking whether it still holds the URL would not help, because the old map would still never be reset.

FileDownloaderReceiver has a related gap. For CANCELLED and ERROR, the whole branch is guarded by fromCurrentCache || cache.isTracked(fromUrl). A download that began under another cache file, and is not tracked in the current map, falls through completely. Its status is not recorded, which is correct because it belongs elsewhere. But the bookkeeping below the guard is also skipped: computing countsTowardTotal and updating queuedUrls. So the URL stays queued, the download notice stays up, and a later request for the same URL is probably treated as already in progress. The fix is to narrow the guard so it covers only the current-map work: setStatus for both actions, plus broadcastError or sendError for ERROR. The count handling then runs for any non-empty fromUrl. It already decides for itself whether the download counts, through fromCurrentCache || isQueued(fromUrl), so it needs no outer guard. The class comment should then say that for results from other files, DOWNLOADED is forwarded and CANCELLED and ERROR only end their download's count.

The third problem is in DOWNLOADED forwarding. When a result belongs to another cache file, the handler builds downloadedIntent and copies all of the downloader's extras onto it, including AUTOPLAY and AUTOPLAY_INTENT, so that the updater's SAVED result can start playback. The case that fails is a switch to a file that also tracks the URL. The tracked branch earlier in the handler already deals with the result, and by the comment's account it starts playback, so the forwarded copy starts it a second time. I want to confirm that the tracked branch does honour AUTOPLAY before relying on that. If it does, the smallest fix is to override AUTOPLAY to false on the forwarded intent when cache.isTracked(fromUrl). The other extras stay, so the owning file still records the download, and the untracked case keeps its autoplay.

One edge case is a CANCELLED or ERROR result that is neither from the current file nor queued. countsTowardTotal is then false, so nothing changes, which is correct. Another is an empty or missing fromUrl, which is still skipped as before. For ERROR, only the current map should hear the error broadcast. Otherwise the user would see a failure for a file they have switched away from.

The tests should pin each scenario down. First, download a URL, issue DELETE, switch to the other file, then wait until the file is gone and the original map no longer has the URL cached. Then assert that the service, now on the other file, does not track it. Second, request a URL that fails, switch files, then wait for the download notice to clear and assert the URL is no longer queued. Third, start an autoplay download with a PendingIntent, switch to a file that marks the URL QUEUED, then wait for both DOWNLOADED broadcasts, one from the downloader and one once the owning file records it. Assert that playback fired exactly once.